The setters on the HTTPS info object (the encrypted keystore password, the HTTPS port and the keystore file) run their "value unchanged, do nothing" check before the proxy check. On an unresolved proxy, setting the same value returns quietly instead of raising the expected unresolved-proxy error. It also reads fields that may not be loaded yet. Passing null for a string setter when the stored value is empty still counts as a change and fires listeners, even though null is stored as "". Setters should check the proxy first and treat null as empty when comparing.

Today each of these setters starts by comparing the incoming value with the current field and returns early if they match. Only after that does it check `iIsProxy()` together with `isResolvingProxy()` and `resolveProxyUsingCallback()` and throw `UnresolvedProxyException`. On a proxy object that comparison reads state that has not been resolved. A matching value skips both the resolution attempt and the exception, so the proxy contract only holds some of the time. The string comparisons also call `this.field.equals(arg)`. Since the assignment turns null into "", a stored "" and a null argument do not compare as equal. The setter goes on, reassigns "" and notifies listeners with equal old and new values.

I'll move the equality short-circuit below the proxy guard in all three setters so the guard always runs first. For the string setters I'll normalize the argument the same way the assignment does, `arg == null ? "" : arg`, and call `equals` on that with the field as the argument. The comparison then matches what would actually be stored, and it can't hit a null receiver even if the field were somehow null. The int port setter only needs the reordering. Other generated-style Impl classes probably share this pattern and should get the same ordering, but that needs checking across the project.

Tests should cover four things. Setting an unchanged value on an unresolvable proxy throws `UnresolvedProxyException`. Setting an unchanged value on a resolvable proxy triggers resolution. Passing null when the field is "" fires no listener event. A real change still notifies with the correct old and new values.